The data-binding classes, including the edit message dialog binding, implement their core lifecycle methods under the unclear names M, N and R, and the field-change callback takes its arguments in the order (localFieldId, fieldId, object). Comments such as "every mask in M" or "N stays true" are hard to follow. These three methods should carry descriptive names that say what they do: running the bindings, reporting whether bindings are pending, and handling a field change. The field-change callback should take its arguments as (localFieldId, object, fieldId). Behaviour must not change, and the documentation should read clearly.

Today M in EditMessageBinding2 copies dirtyFlags and clears them under the lock, then applies values by mask. N returns whether dirtyFlags is non-zero. R maps a local field index to a dirty bit: 0 for editVisible gives 0x1, 1 for cancelVisible gives 0x2, 2 for message gives 0x4, and only fieldId 0 counts. The constructor sets 0x10 so that the first M attaches the click listeners and applies every value. The names say nothing, so the class comment and the inline comments lean on single letters. I will rename them to executeBindings, hasPendingBindings and onFieldChange, and reorder onFieldChange's parameters to (int localFieldId, Object object, int fieldId). The body reads localFieldId and fieldId by name, so the switch does not need to change.

The methods are marked @Override against androidx.databinding.ViewDataBinding, so I can't rename them in one class alone. Every subclass has to change together: AvatarEditorBinding, ItemAvatarNameBinding, ItemChatMessageBinding, RecyclerItemBinding, ItemChatAvatarBinding, MainStatusBarBinding, WebViewBinding, MessageItemBinding and others. The declarations they override have to carry the same names and parameter order. Whoever calls onFieldChange also has to pass arguments in the new order. Swapping an int and an Object makes a stale call site fail to compile rather than misbehave silently, which is reassuring, but I still need to check those call sites. I am leaving the other short helpers, W, T and U, alone to keep the scope tight. I will update only the comments that refer to the renamed methods, so the mask documentation (0x19, 0x1a, 0x1c, 0x18 all include 0x10) stays accurate.

A test should pin down the following. After construction hasPendingBindings is true, and after executeBindings it is false. onFieldChange with localFieldId 0 and fieldId 0 sets bit 0x1 and makes hasPendingBindings true again. A non-zero fieldId is ignored. An unknown localFieldId returns false.